Many toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.makeToast. This reads as a magic number, and a reader cannot tell that it means a short toast. The calls should state the duration by its Android name, with no change in what users see.

In SelectAddToCategory, when a book without evaluation support is picked in the evaluation library, the code calls ToastUtils.makeToast with a literal 0 for the duration. The same pattern shows up in the share providers, the live chat manager, the photo launcher and several dialogs. Android's Toast.LENGTH_SHORT is 0, so changing to the named constant keeps behaviour exactly as it is and makes the intent readable. I'm using the framework constant rather than a project-level constant or a new ToastUtils overload. The constant is already what Android callers expect, and a new helper would mean a wider API change across the shared utils.

Each touched file needs an import of android.widget.Toast, even when it otherwise only goes through ToastUtils. I should check that ToastUtils.makeToast's duration parameter really feeds Toast.makeText, so that 0 and LENGTH_SHORT are equivalent there. This is a refactor with no behaviour change, so a build and a quick manual trigger of one toast are enough. No new test is needed.